Search across table rows has two problems. If one table's metadata cannot be read, the whole search stops and reports "not found" even when later tables would match. And an optional filter expression is never applied, so cells outside the filter are still selected as hits. The search should skip unreadable tables and respect the filter.

In the row loop, every table's metadata loads inside a try block. A Throwable there is traced with MyUtil.printDeveloperTrace and then hits a break, so the whole row loop ends. One bad table therefore hides every match after it. I want a continue there instead, so that table's row is skipped and the next one is tried. Near that spot, the result of unquoting the schema is thrown away, so myDbTableDS.schema keeps its quoted form when loadMeta runs. It probably needs assigning back, just as the table name already is.

The second issue comes after the inner matching loop. Once match is not -1, the cell is selected straight away, whether or not a filter is set. When filterCalc exists, I'll call prepare with filterText and the row index i, then calculate. Anything other than Boolean true resets match to -1, so null or non-boolean results count as rejections. Doing this before the select step is the least intrusive place. Tests should check two things: a table that throws in loadMeta does not stop a match in a later row, and a matching cell whose filter evaluates to false or a non-Boolean is not selected.